Picking a registration avatar misbehaves. When one step of the photo flow returns to the register screen, the result handling runs on into the handlers for the later steps too. One result can start the crop activity, try to crop again, clear the pending image path and then try to take the avatar from a "path" extra that this result never carries. Each activity result should be handled only by its own step. The popups on this screen and the related help and birth-edit screens should also build cleanly on the current SDK. The avatar upload should point at the current upload listener.

In onActivityResult, the case that builds cropIntent, calls startActivityForResult with request code 2 and applies the fade transition ends in a "falls through" comment. So control runs on into case 7001. There, if the result is RESULT_OK and headImagePath is set, PhotoUtils.cropPhoto starts a second crop. Then headImagePath is nulled, and control falls through again into 7002, which reads the cropper's "path" extra to set the avatar file. So a camera or gallery result launches two crops and nulls the path the upload step relies on. Then 7002 runs with an intent that is not the cropper's, where "path" is probably absent. Ending each of those two cases with a break keeps each step to its own request code. Only the cropper's own result should set the avatar. I keep the fall-through comments out because the fall-through was never right.

The showAtLocation calls in onClick pass findViewById(...) directly. With the generic findViewById that returns T extends View, the call can probably match both the View and the IBinder overloads of PopupWindow.showAtLocation, which the compiler rejects as ambiguous. An explicit (View) cast picks the View overload and leaves the behaviour unchanged. I prefer it to declaring local View variables, because it keeps each call on one line. The same pattern exists in EditBirthActivity, HelpEditOtherActivity, HelpCreateOtherActivity and PhotoGridItemClickListener, so I cast there as well. The head-image upload now uses FileUploadListener in place of HeadUploadListener. The comment says that listener ends the loading flow, and I still need to confirm that it hides loadingView the way the old one did.

A test should send a result for each request code and check that only that case's work happens. A camera or gallery result should start exactly one crop activity, and it should neither call cropPhoto nor null headImagePath. A 7001 result should crop at most once and should not reach the avatar-setting code. Only a 7002 result should update the avatar file.